Several account screens misbehave, and nothing covers them from the app's start. On the Redeem Points screen, the redeem icon redeems straight away without asking for the OTP. It can also fail when no reward-points record is cached yet. The Bluetooth printer picker sends the print job inside the tap. When a printer refuses the connection, the user should see "Printing failed. please try again" and be able to tap a device again. A complaint with a blank reason must keep what the user typed. A comment whose reload fails must not empty the complaint history list.

Today the redeem icon's click handler in RedeemPointsFragment checks only two things: the balance is not zero and a points amount is typed. It then calls loadRedeemBalance directly with the cash preview. So the OTP is never asked for on that path. loadRedeemBalance also expects a RedeemPoints object cached under "redeem_points_pref". Its own comment says that object must already exist because it is updated rather than created. A fresh customer with nothing cached would probably hit a null there. I want the redeem icon to do its own checks and then go on exactly as the verify icon does, so one flow handles the OTP. I also want loadRedeemBalance to create and cache a new object when none exists. The invoice and transaction numbers are currently one fixed long string. They should come from a per-request value, so two redemptions don't share an id.

I considered keeping the direct path and adding an OTP check in front of it. Reusing the verify icon's handler avoids a second copy of the OTP rules. The test then pins down the exact behaviour. A tap with no OTP gives "Please enter 4 digit OTP number.". After entering 4321 and tapping again, the toast is "Points Redeemed Successfully". The cached points_balance goes from 1500 to 1300 for 200 points. That cached value only comes out right once the null case is handled.

PrinterSelectDialog disables every device button and then runs BluetoothPrinterClient.send inside the click handler, on the UI thread. On an IOException it prints the stack trace and re-enables the buttons. I'm moving the send onto its own thread. It captures the Activity up front, because the fragment may be detached by the time the result arrives. The result or the failure is then posted back to the UI thread. The failure path must show "Printing failed. please try again" and re-enable the buttons. To test it, I open the dialog with a target text and broadcast ACTION_FOUND for a shadow device. I then prime a socket for the SPP UUID with a connect exception through ShadowBluetoothSocket. I'm expecting the client to end up with that refusing socket, though that depends on the shadow and still needs checking. The test taps the first child of linearlayoutdevices and asserts the toast and that the button is enabled again.

For complaints, I first fill the create form with a type, order number 4102 and a reason of only spaces. Submitting must toast "Enter the reason", keep the order-number field visible, and keep its text. Whitespace is the edge case: the reason check has to trim, which I still need to confirm in the fragment. Then I switch to history, stop the StubServer, and send a comment on the seeded complaint. The reload fails, and the list must still hold its one complaint instead of being cleared.

Across these tests I'm adding a small tap helper. It asserts the view is shown before clicking and idles afterwards. A plain performClick works even on hidden views, which would let a test pass on a screen the user can't actually reach. Each test starts from AppStart.login, so it exercises the real navigation: the menu, My Orders, and the points layout into RedeemPointsFragment.

Alongside this, the dashboards test gains checks on the promotion pager and on not leaking Timer threads. Those belong to the dashboard fragments and are covered there.